The pager adapters, including the article video template pager, extend a base class with an unclear single-letter name and override methods called e, k and p. Nobody reading them can tell which callbacks they hook into. They should extend the named fragment pager base class and override its page title, state restore and item methods under their real names. Their behaviour must stay the same.

Right now this adapter extends androidx.fragment.app.h0 and overrides e(int), k(Parcelable, ClassLoader) and p(int). From their bodies these are clearly the title lookup, saved-state restore and fragment-at-position callbacks. e returns titles.get(position), k wraps restoring in a try that ignores failures, and p returns fragments.get(position). The constructor passes a mode along with the manager, probably behaviour mode 1 as the sibling adapters do, and that suits the state-holding FragmentStatePagerAdapter. So I'm switching the superclass to that class and renaming the methods to getPageTitle, restoreState and getItem.

The bodies don't change. The try/catch around the restore stays, so a bad saved state still leaves the pager on its current pages. The sibling adapters (events, budget, home style details, carousel and others) need the same rename, and those built on f0 move to FragmentPagerAdapter. The @Override annotations make the compiler flag any name that misses. A test should pin down that getPageTitle and getItem return the entries at the same index, and that restoreState swallows an exception.